Several pane constructors in the outbound and inbound modules pass a bare number (4 or 2) to setCatalog. Nobody can tell which business catalog is meant, and the values are easy to get wrong. Each call should name the outbound- or inbound-management catalog it refers to.

CkdPane's constructor calls setCatalog(4) next to setOpr(3), and the nested selection pane built over cpkcxx_v calls setCatalog(4) next to setOpr(5). In both places 4 means the product outbound-management catalog. The same literal shows up in CkdPane2, CkdMxPane and CRkdTmMx1. The inbound panes use 2 for inbound management. Because the numbers carry no meaning, RkdPane's nested picker calling setCatalog(4) only looks right by context. I'm swapping the literals for named constants on the Catalog utility, YEWU_CPCKGL for 4 and YEWU_CPRKGL for 2, across every pane in one pass.

Runtime behaviour must not change. The constants have to equal 4 and 2 exactly, so a test should assert those values. I'm leaving the setOpr numbers as they are for now. Files that don't already import com.ralvolor.wms.util.Catalog need the import, and I should check whether this file has it.